The shared editor state behind the colour picker uses misleading names. presetIndex and selectedTab actually hold colour-bar and alpha-bar slider positions, and the shadow fields are named after fonts, pages and touches. Readers misjudge what the picker restores. Rename these fields to say what they hold, without changing behaviour.

When the text-colour option is chosen with colorIndex at 1 and fontIndex at 0, the click handler rebuilds colorSlider and restores its colour-bar position from editor.presetIndex and its alpha-bar position from editor.selectedTab. Two of the shadow colour listeners write presetIndex. They also use isFontLoaded, currentPage, touchStartX and touchDeltaX as the "slider used" flag, the radius and the offsets. The text colour listeners store presetCount and selectedTab. None of these names say what the value is, so it is hard to tell which slider state is being restored.

I'm keeping this a pure rename so behaviour stays the same. presetIndex becomes shadowColorBarPosition and selectedTab becomes alphaBarPosition. I'll rename the listener parameters and the shadow fields to match. Every writer and reader has to move together, including the listeners, SeekBarTabListener and the field declarations. Otherwise the restore silently reads a stale field. Which bar position this handler should restore probably deserves its own look. A test should check that reopening the picker puts both bars back at their last stored positions.